The price-list entities in the DAO schema, PriceCategory and PriceProduct, each set up their image table by hand: a separate image entity that implements PhotoEntry, a to-many "images" relation keyed by a long foreign key, and the PriceListEntry interface on the entry itself. The two blocks are near copies, so a change to one can easily miss the other, or a new price-list entity can be wired differently. The generated schema must stay exactly the same: same table names, foreign-key columns, relation name and interfaces.

Today PriceCategory creates an entity named "PriceCategoryImage" with a "categoryId" long property, and PriceProduct creates "PriceProductImage" with "productId". Both image entities implement CORE + "PhotoEntry". Both entries get addToMany onto their image entity under the name "images", and both implement CORE + "PriceListEntry". The only real differences are the entry entity and the foreign-key name. The image entity's name is always the entry's class name with "Image" appended.

I'll add a private static helper next to searchable. It takes the schema, the entry entity and the foreign-key name, and it derives the image entity's name from entry.getClassName() + "Image". I considered passing the image name in explicitly, which would be more flexible. Deriving it keeps the two names from drifting apart, though, and both existing cases follow the same rule. I'll keep the PriceListEntry call inside the helper because every entry with images here is a price-list entry. If some non-price entity later needs images, that coupling will have to split, so the doc comment states what the helper assumes. The order of calls stays as it is: the image entity is created, then the FK property is added, then the relation, then the interface. That way the generated properties and relations should come out in the same order.

Nothing outside the schema should change, since the generated classes ought to be identical. The check is to regenerate and confirm that the image classes, their DAOs and the images relation produce no differences. The same cleanup applies elsewhere: BaseActivity's schedule actions get a similar helper for their repeated fragment setup.